Starting an online game is wired up in two places: the opponent-challenge flow and the incoming push-notification handler. Each builds the GameActivity launch extras by hand. The two copies must stay in sync, or the challenger and the accepting player may start with mismatched game state. One shared, consistent way to launch an online game is needed.

Right now OpponentsActivity and AppMessagingService each create an Intent for GameActivity and fill in "type" (GameModes.ONLINE ordinal), "opponent" (Gson JSON of the User), "withId", "gameId" and "me". The challenger uses its own user id as gameId and plays "x". The push receiver uses data.get("fromId") for both withId and gameId and plays "o". Nothing ties these key names to what GameActivity reads, so a rename in one spot silently breaks the other. I'll put a static factory on GameActivity taking the context, opponent, gameId and me. The extra keys then live next to the activity that consumes them, rather than in a generic util.

The factory takes withId from opponent.getKey(). That matches the challenger path. For the receiver I still need to check that the opponent built in onMessageReceived has its key set to fromId; otherwise withId changes. The callers no longer need the Gson and GameModes imports, and OpponentsActivity no longer needs Intent. The receiver still adds FLAG_ACTIVITY_NEW_TASK itself. A test should check that both paths produce identical extras to before, especially withId on the push path.